The collage maker has several rough edges. The thumbnails in the layout strip show empty text cells, so it is hard to tell where captions will go. The finished collage fills each image cell edge to edge and ignores the layout's border, so it does not match the preview the user picked. In the free build, the "watch ad" option in the locked-layout dialog has no ad ready, and after watching one nothing visibly changes. The user should not be left wondering whether the unlock worked. The rendered collage should match its preview, and unlocking should be clear right away.

In `onCreate`, each preset in `CollageStorage.getCollagePresets()` gets a `CollageGenerator` at 300 by 300 with the layout's border percent. The caption argument is `null`, so every thumbnail draws blank text areas. The strip then starts with `indexSelected(0)`. `renderCollage` paints a white canvas and centre-crops the picture into every `RectF` from `layout.getImageArray(width, height)` at full size. The lock dialog's ad flow has no setup in this activity at all.

The mismatch in the output comes from the border. The preview generator takes `layout.getBorderPercent()` and draws a white margin, but `renderCollage` never looks at it. Pictures therefore run into each other and into the text band. I want the same margin here, so I compute `layout.getBorderPercent() * 0.0625f * width / 100` once and `inset` each cell by it on both axes before working out the crop scale. The inset has to come before the scale, because the scale and the source rectangle both derive from the cell size. Adjusting the destination afterwards would stretch the picture. The factor should stay in step with what `CollageGenerator` uses, and I still need to confirm that formula there. `getImageArray` probably returns fresh rects, so insetting them in place should be harmless, but I will check that it does not hand back cached instances. For the empty thumbnails, I pass `getString(R.string.collageText)` as the caption so the previews show sample text.

For the lock, I start loading the full-screen ad only when `CollageHelper.areLayoutsLocked(this)` is true, so unlocked users do not fetch ads for nothing. The reward arrives while the ad activity is in front, so the natural place to react is `onResume`. There I check `getHasAdBeenWatched()` together with `getRewardType() == RewardType.collage`. Checking the reward type matters because the switcher is shared, and a reward from some other screen must not trigger the collage message. I clear the flag first so a later resume does not show the dialog twice. Then `adapter.notifyDataSetChanged()` redraws the items without their lock labels, and `CollageUnlockedDialog.makeUnlockedDialog` tells the user.

I replace `indexSelected(0)` with `adapter.setSelectedIndex(0)`. The callback probably does more than mark the item, such as running the lock check or updating the preview. At startup I only want the first item highlighted. I should confirm the big preview still gets populated without that callback.

Tests should use Robolectric with native graphics. The first should pick the two-cell layout with a solid-colour picture, press Next, and check four things: the started `GeneratorActivity` gets a png path, the output is 1080 square, a point well inside an image cell has the picture's colour, and a point in the border gap is white. The second should check that a locked layout opens the lock dialog. The third should check that a watched collage reward on resume shows the unlocked dialog once and drops the labels. The tests need `FullScreenAdSwitcher` and the lock flag reset between cases.